The web app doesn't remember which address it last opened, so nothing else in the app can learn where the user was. Opening a web app with an app URL should record that address in the session store, kept next to the session count and PIN data.

Right now SessionRepository wraps the "session" SharedPreferences and keeps a session count, a parental PIN and the home menu setting. It has nowhere to store a URL. The web app needs to write down the address it loads. The test expects the string under "last_url" in the "session" preferences after WebAppActivity opens an app_url. So I'm adding a small setter that follows the pattern of setSessionCount: putString with apply, plus a private key constant next to the others. I'm leaving out a getter for now because nothing but the test reads the value yet, and it reads the preferences directly. If something later needs it, it can use the same key.

The caller is probably the web app's load path. I still need to check that WebAppActivity calls the new setter when it actually loads, and not for web3 addresses it refuses outside web3 mode. A test should pin down that the stored value matches the exact app_url once it has loaded.